The flow layout misbehaves around hidden items and shrinking data. If the last item is GONE, the final line's height is lost. Scroll position can exceed the content after a data change. Recycling can fail on views not attached. Layout should stay correct in all three cases.

In the measuring loop, a GONE child hits `continue` before any per-item handling. When that child is the last item, the code that probably closes the final line and adds its `lineHeight` to `totalHeight` never runs. The last visible line then has no height and the scroll range comes out short. My fix is to call `finishLine()` and add `lineHeight` in that branch when `i` is the final index. I still need to check what `finishLine()` does if the current line is empty, for example when every item is GONE.

Separately, `totalHeight` is recomputed on each layout, but `scrollOffset` is kept. After items are removed, the offset can point past the end. I clamp it to `totalHeight - getContentHeight()`. The earlier `Math.max` keeps that bound at zero or above.

Recycling in the line loop calls `removeAndRecycleView` on every item's view, including ones that are probably never attached, such as GONE views. So I check `getParent()` first.

Tests should cover three things: a trailing GONE item still counting the prior line's height, a clamped offset after the data shrinks, and no failure when recycling with GONE items present.